The comments in the order-details edit-quantity bottom sheet mention productQuantity and originalQuantity. Those are not the fields the code works with. Anyone reading them is sent to names that don't match how the sheet tracks the edited and original order quantities. The comments should name the right fields.

There are two comments in OrderDetailsEditQuantityBottomSheet. One sits above productViewDataState. It says that each tap replaces the copy with productQuantity set to the new count. The other sits above isProductQuantityChanged. It says the flag starts true when the incoming quantity differs from originalQuantity. The fields that hold these values are probably modifiedOrderQuantity and originalOrderQuantity on the product view data. I'll confirm that against the data class before editing. As written, the comments point readers to names they won't find when they follow the tap handler or the initial check.

I'm only changing comment text. The wording about nothing resetting the flag stays as it is, because I'm not changing that behaviour here. No logic changes, so no test needs adding. I still want to search the rest of the project for other places that use the old names in the same sense, in case they need the same correction.